When the swipe-hint animation on the list's first row ends, the end-of-animation handler cannot reach the decoration's recycler view, the row's view holder or the swipe helper, because they are private. So the hint cannot be cleaned up: the overlay stays on and the row stays pinned. The hint should clean itself up when it finishes.

SwipeUnderlayDecoration keeps recyclerView, swipeViewHolder and itemView as private vals, and it builds its SwipeViewHelper through a private `by lazy` delegate. AnimatorCallback, a Java listener, casts its context to SwipeUnderlayDecoration when the animation ends. It then needs to remove the decoration from recyclerView, mark swipeViewHolder recyclable again and clear the view through the helper. Private Kotlin properties give Java no access at all. So I expose these as @JvmField vals, which makes them plain fields Java can read directly, with no getters involved.

A delegated property cannot carry @JvmField. I therefore keep the Lazy itself in a public helperLazy field and delegate the private helper to it. That way the helper is still built only on first use, and Java can check or get it through the Lazy without forcing a second instance. The constructor still throws IllegalArgumentException when no holder exists at adapter position 0. Making the fields public does not change that. A test should run the hint animation to its end and check three things: the decoration is gone from the RecyclerView, the holder is recyclable again, and the completion action runs once.